The web video resolver is full of hard-coded values. The mixed-content mode is a bare 0 and the API level a bare 21. The Chrome version cutoff and the user-agent version it swaps in are literals, as are the JavaScript bridge name, the script function names, the "inappropriate" marker and the "360" and "720" quality keys. Most of these appear twice because the two WebView setup paths are copies. Changing one, such as the spoofed browser version, risks a path falling out of sync. The values should be defined once and shared across the app, with behaviour unchanged.

Today both showWebView and getMediaUrlByWebView build a WebView the same way. On SDK 21 and up they call setMixedContentMode(0). They then pull the Chrome version out of the default user agent, and if its major number is 55 or higher, replace the version with "54.0.2840.85". Each registers the WebScriptBridge under "WebAppJSI". Once the page finishes, each either evaluates "getJSIVideoUrl()" on KitKat and later or falls back to loading an alert of "getVideoUrl()". Each compares the result against "inappropriate". Further down, quality handling falls back to "360" when the requested key is missing and treats "720" as HD, both for the download URL and for mIsQualityHD.

Nothing here is broken at runtime. The problem is that these are magic values repeated across two near-identical blocks. The 0 and 21 say nothing about intent, and a reader has to know that 0 means always-allow and that 21 is Lollipop. The spoof version and cutoff live in two places each. The bridge name and function names also have to match whatever the injected script uses, so a typo in one copy would fail silently. The same cleanup is going on in other classes: MainActivity moves its intent actions and extras onto MusicService and its fragment-id key onto AppConstants, while HouseAdsStore, GenreLoader and GenreFragment do the same with their keys. This file should follow that pattern.

For the platform values I'll use what Android already provides: WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which needs a new import, and Build.VERSION_CODES.LOLLIPOP. That matches the KITKAT check already in this class and the MainActivity helpers. The app-specific values go into AppConstants under shared names: the spoof cutoff, the replacement version string, the JSI name, the two script calls, the inappropriate marker, and the default and HD quality keys. I considered pulling the whole user-agent block into one helper, since the duplication suggests it. I'm keeping this step to value extraction so the behaviour is plainly identical, and leaving structural deduplication for a separate step.

The constant values must match the current literals exactly. The cutoff has to be an int, because it is compared with Integer.parseInt(chromeVersion) using >= 55. The replacement string must stay "54.0.2840.85". The quality keys must stay "360" and "720", because qualityMapping is keyed by those strings and mQuality is stored and compared as a string. The JSI name must stay "WebAppJSI", or the injected script calling the bridge would break. That script probably refers to the name directly, which still needs a look. GET_URL is formatted into "javascript:alert(%s);", so it has to stay the full call expression "getVideoUrl()" with parentheses, not a bare function name.

Beyond AppConstants gaining these fields, I should check whether other classes use the same literals. WebScriptBridge, or whatever parses the alert on pre-KitKat devices, probably does, and could use the shared constants too. The quality strings may also appear in the player view or the settings code, which needs a look so the "360" and "720" keys don't end up defined in two places again.

A test should pin the constant values to the current literals, so a later edit to AppConstants shows up as a behaviour change rather than a rename. For user-agent rewriting, a Chrome 55 or newer agent should come out with exactly the replacement version, and a Chrome 54 agent should be left alone. For quality selection, a mapping without the requested key should fall back to the default key. When the HD key is present, the download URL should point at it, and mIsQualityHD should be true only when the chosen quality equals the HD key.